In the recently-sold-drug-by-UID task, the local holding the GsonBuilder is named `gson2`. That reads as if it were a second Gson instance and sits awkwardly beside the real `gson`. It should get a name that says what it is, with behaviour unchanged, so the parsing code is easier to follow.

The task builds a GsonBuilder and calls it `gson2`. It registers `CalendarDeserializer` for `Clock.class` on it and then creates the `gson` used to parse `RecentlySoldDrugPharmacyByBarcodeUIDResponseDto`. The comment already points out that the plain Gson above lacks this adapter, so the numbered name suggests a second Gson when it is really the builder that yields the one we need. Renaming it to `gsonBuilder` states its role. I am not merging it with the earlier Gson, because that one deliberately has no adapter. I am also not building the Gson inline in one chained call, because keeping the separate builder keeps the rename small.

Nothing else in this method changes. The adapter registration, the `create()` call and the `fromJson` target stay as they are. The list task has the same `gson2` pattern and should get the same rename for consistency. Since this is a pure rename, existing parsing tests should keep passing. If one is worth adding, it should check that a `Clock` field in the UID response still deserializes through `CalendarDeserializer`.